The null-binding guards in EditorStyleListener call v6.i_2.i("binding"), and nobody reading it can tell what that helper does. Other classes now call the Kotlin runtime's intrinsics for the same checks. This file should match them, so every guard reads the same way and its purpose is obvious.

In EditorStyleListener, both branches of the picker handling read editor2.binding and, when it is null, call v6.i_2.i("binding") and then throw null. The comment says a null binding ends the call before any view changes. The name i_2.i says nothing about that. The same pattern is being switched across the codebase to Intrinsics.throwUninitializedPropertyAccessException, and checkNotNullParameter replaces i_2.e. I want this file to match so the guards read the same everywhere.

I'll add an import of kotlin.jvm.internal.Intrinsics and replace both guard calls. I'm keeping the call fully qualified only through the import, not v6.i_2. The explicit throw null stays, so control flow is unchanged even if the callee returned. No other v6.i_2 calls appear in this file's guards, though the rest of the file still needs a quick look. A test could set binding to null, fire the selection, and check that it throws before any span or view changes.